Tasks marked as completed still count as pending on the home screen (or as ongoing, if dated in the future). The pending and ongoing counters should cover only work still to do. Completed tasks should still appear in today's task list.

Right now the `getAllTasks()` observer in `MyHomeFragment` builds `active` by dropping only `TaskStatus.DISABLED` tasks. It then saves the non-future part as pending and the future part as ongoing through `SharedPreferencesHelper`. A completed task dated today therefore goes into the pending bucket, which is probably what the `pending_TV` counter reads. I'll exclude `COMPLETED` in that same filter so completed tasks fall into neither bucket. I won't remove them from the data the list uses, because they should stay visible in today's list. The Tasks tab has the same flaw: its `getTaskStatus` sends anything not cancelled to ONGOING or PENDING by date. It needs a `COMPLETED` branch after the cancelled check and before the future-date check.

The test should keep the existing standup, dentist and disabled gym tasks and add a completed task for today. Today's list should then show three items. Cancelled, pending and ongoing should each stay at 1, which shows the completed task is counted in neither pending nor ongoing.